The mandate flow tests running on the server only cover decisions on mandates that already exist, such as accepting and recording the authorisers. Nothing checks how a mandate comes into being. When the back office drops a pain.009 mandate initiation into the inbound folder of the MandateIn node, it should become a new mandate row. That row should carry its header fields (currency, debtor account, creditor bank identifier), be tied to the host group of the sending host, and wait on the MandateAuthorise queue. We want this intake path covered end to end so that regressions in parsing, validation or routing are caught.

Today the server-side mandate tests start from a mandate that is already in the MANDATE table, through the `mandate()` helper, and then push it through decision queues. The existing assertions look at things like the QUEUE reaching MandateAcceptDecision and AUTHORISER_ID listing the two users. The other end of the flow is not exercised at all: a file arriving in the folder that MandateIn polls, being classified as a mandate request, validated, and stored. That path carries the most logic, since it sets the request type, extracts the header and resolves the host group, so it needs its own test.

I plan to write the test as a true file drop. First I seed a HOSTGROUP, a HOSTSYSTEM with host id WT26HOST, and a MANDATEGROUP that points at that host group. I use id 2601 so the seed data does not collide with other fixtures. Then I copy a pain.009 fixture into target/mandate/in under FlowOnServer.BASE. The fixture has to exist under src/test/resources/flows/mandate and has to name that host and mandate id SEPA26-MNDT-1; I still need to create it or check that it does. The server's MandateIn node must also point at that folder, and that configuration still needs a look. I could call a service method directly instead, but that would bypass the folder poller and node wiring, which are the part I want covered. Processing is asynchronous, so I poll MANDATE by MANDATE_ID up to 60 times, sleeping 500 ms between tries. That gives up to about thirty seconds before the test fails, rather than relying on a single fixed sleep.

The assertions should pin down the outcome and not the internals. There must be exactly one row, with QUEUE MandateAuthorise, CURRENCY EUR, DEBTOR_ACCOUNT DE89370400440532013000, CREDITOR_BANK_IDENTIFIER BNPAFRPP, and HOSTGROUPID 2601. HOSTGROUPID comes back as a numeric type that varies by database, so I compare it through Number.longValue. The queue assertion includes the row in its message, so a wrong routing shows the full state.

Cleanup goes in a finally block so that a failed run does not leave rows behind that break reruns. Child tables go first, MANDATE_AUDITS and MANDATE_EXCHANGE, each keyed by MANDATE_REF_ID through a subquery on MANDATE. MANDATE itself comes after them, and the seeded group, host and host-group rows come last in reverse dependency order. I probably need to check whether a processed file left in the inbound folder could be picked up again, and whether other tables also reference MANDATE_REF_ID. The test also needs the Collections and List imports.